LocationViewModel cannot launch its first location load because it has no dispatcher. The RideTaskLambda 11 code path asks the view model for one, and without it that path fails to build. The view model needs to accept a dispatcher so the first load can be started through it.

Today LocationViewModel takes a SavedStateHandle and the TutorialRepository named renewalRepository, and nothing else that can launch work. The RideTaskLambda code that starts the first load checks whether getLocationFlow() has no value yet. If it is empty, it calls MultiDispatcher.launchWithDefaults and passes the view model's dispatcher, the viewModelScope, the load and action lambdas, and a CoroutineBlock of kind 16 as the failure step. That call reads locationViewModel.getDispatcher(), so the view model has to expose a MultiDispatcher.

I add dispatcher as a public val constructor parameter of type app.dispatch6.MultiDispatcher, placed after renewalRepository, and import the type. A public val gives Java the getDispatcher() getter it expects. Putting it in the constructor keeps it injectable, so it does not have to be built inside the class. Every place that constructs LocationViewModel, probably a DI module or factory, still needs a look so it passes the dispatcher.

A test should construct the view model with a fake dispatcher and pin down two things. When the location flow is null, the first load goes through that dispatcher. When the flow already has a value, no launch goes through that dispatcher.